The swimming kaprosuchus, and the mod's other mobs, get entity IDs that change on every launch and can be negative or collide with each other. Clients and servers then disagree about which entity is which. Each entity needs a stable ID that is the same on every side and every run.

Right now preInit in mcreator_swimmingKaprosuchus sets entityID to the hashCode of what MathHelper.func_188210_a() returns, which the other mobs' comments describe as a random UUID. It stores that value in mobid and passes it on for registration. A value like that is different on each launch and on each side. It can be any int, including a negative one, and nothing stops two mod entities from landing on the same ID. A server and a client can therefore register the same mob under different numbers. Hashing something deterministic, such as the entity name, would make the value stable, but it still would not rule out collisions.

I'll give each element its own small fixed number instead. This file gets 11, and the kaprosuchus, velociraptor, troodon, oviraptor, egg, hatchling and others get their own numbers. The MathHelper import goes away here because nothing else in this file uses it. Each number has to be unique across the whole mod, so any file I don't touch still needs a look. A test should check that every registered mod entity ID is distinct and stays constant across launches.